When a colleague in the team directory has no photo, or a photo name shorter than twelve characters, loading the directory fails and nobody is listed. Colleagues without a photo should still appear, with whatever photo name they have, so the team directory keeps working.

Right now, AgendaContacto builds each contact from jsonObjectRawResultados. For PERSONAL_FOTO it keeps the last twelve characters by calling substring(length-12, length). When PERSONAL_FOTO is empty, or shorter than twelve characters, the start index goes negative. substring then throws StringIndexOutOfBoundsException. That aborts the whole loop, so the directory gets no contacts at all, not just the one bad entry.

The smallest fix is to clamp the start index with Math.max(0, length-12). Long values still give the same twelve-character tail, and short or empty values pass through whole. I prefer this to an explicit empty-string check because it also covers short non-empty names. It keeps the expression shape the rest of the constructor call uses. A null or absent field is a separate matter: getString would already throw for a missing key, and I'm leaving that alone. The directory test should set one user's PERSONAL_FOTO to "" and still be able to search for and open a colleague and their photo.